While an activation is running, a fresh GPS fix is not kept as the station's position. The stored station location should follow live fixes during an activation. The Maidenhead grid and the clock anchor must not move with each update.

ClockOwnerRef can turn a position into a Maidenhead locator, but nothing lets a live fix taken during an activation update just the stored station coordinates. I don't want to reuse whatever path sets the location in full. That path probably also moves the grid or the clock anchor, and a moving grid mid-activation would change what the session reports. So I'm adding a narrow method that writes only latitude and longitude into service.clockPrefs.preferences. It stores them as raw long bits under gps_latitude_bits and gps_longitude_bits, using Double.doubleToRawLongBits, so no precision is lost the way it would be through a float preference.

I use apply() rather than commit(), because live fixes may arrive often and shouldn't block. The readers of these keys still need a look to confirm they decode with Double.longBitsToDouble. Whatever receives fixes during an activation has to call this method. A test should write a fix and read back exactly the same doubles, and should check that the grid and clock anchor preferences stay unchanged.